The photo view leaks resources. The stream it opens to read the saved image is never closed, and the interstitial ad is not released when the activity is destroyed. Repeatedly opening and leaving the screen then holds file handles and ad objects longer than needed. Both should be freed.

Right now, when the photo does not come from the dashboard, PhotoView opens "myImage" with openFileInput, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing closes the FileInputStream, so every visit leaks a descriptor. In onDestroy the native ad is torn down with w() and j(), but interstitialAd gets no release call, so it probably keeps references to the activity. I'll move the stream into a try-with-resources header so it is closed both on success and when decoding fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still only logs and leaves photoBitmap null, as before.

For the ad, I'll null-check interstitialAd and call b() before super.onDestroy(). That follows the release call used in the loadAds work elsewhere. I don't need a finally block or explicit close calls, since try-with-resources is simpler and matches the other activities I'm converting. A test should show that a missing file still leaves photoBitmap null without crashing, and that destroying the activity without ever loading an interstitial does not throw.